ConfigureBusinessSimActivity no longer builds against the view model it uses. The view model now offers the additional-identities LiveData and the native-voice flag through accessor methods, and its business number LiveData may carry null. The screen should compile again and behave exactly as before: it should track identities and the business number, and clear the push-to-cell number when the user declines cellular calling.

Today the activity reads `viewModel.liveAdditionalIdentities` and `viewModel.isNativeVoiceEnabled` as properties and types `liveBusinessE164` as `LiveData<String>`. The view model's surface has changed, and other classes in the same effort are being adjusted the same way, such as `getAnalyticValue()` becoming a function and `getContactId` taking a nullable id. So those property reads no longer resolve, and the non-null LiveData type no longer matches. I call `getLiveAdditionalIdentities()` and `isNativeVoiceEnabled()` directly and widen the field to `LiveData<String?>`. Widening the field is better than forcing a non-null cast at the assignment, because a missing business number then can't crash the screen. The `businessE164` field is already `String?`, so an observer can store a null value as is.

Nothing else in the activity should need to change. The condition still removes the push-to-cell number only when native voice is enabled and `userClickedYes` is false. A test should pin that branch in both directions. It should also check that identity updates still reach `additionalIdentities` and that a null business number is tolerated.